The hotel info screen's description never expands or collapses. Its animation handler still sits in the uncompiled holding file for the update dispatcher, even though HotelInfoFragment is part of the build again. Tapping to expand the description should grow the text from its collapsed 75 dp height to its full height, turn the arrow, and lift the three-line limit, reversing when collapsing. The holding file's header should then list only the kinds that are still left out.

The holding file is not compiled. It keeps kinds 0 to 5 of AnimationUpdateDispatcher, and its header says kind 1 should come back together with HotelInfoFragment. That fragment is now built, so the compiled dispatcher needs a kind-1 branch, and the holding file should drop that branch and update its header. Kinds 0, 2, 3, 4 and 5 stay in the holding file as they are.

I am moving the handler's behaviour as it is. It reads animatedValue as a Float. If the description TextView has layout params, it sets their height to dpToPx(75) plus the rounded (descriptionHeight − dpToPx(75)) × value. It sets the expand icon's rotation to 180 × value. It sets maxLines to 3 when the value is below 0.02 and to 1000 otherwise, then calls requestLayout. Two details do not fit the compiled side. The unused HotelInfoFragment.PROPERTIES lookup can go. DimenUtils.roundToInt becomes Kotlin's roundToInt on the product, which probably rounds the same way but should be checked. The dispatcher reads fragment.binding and fragment.descriptionHeight, so those fields can no longer be private. The binding also has to expose descriptionView and expandIcon, and the casts to TextView and ImageView must match what those return. I'm not narrowing the casts in this step.

Tests should drive the branch with animated values 0, 0.5 and 1 on a fragment whose descriptionHeight is known. At 0 the height should be the collapsed height, rotation 0, and maxLines 3. At 1 the height should equal descriptionHeight, rotation 180, and maxLines 1000. The value 0.5 should land halfway, as in the comment's 150/450 example. Null layout params should be skipped without a crash, and a value just under and just over 0.02 should pin down the maxLines switch.